In the light screen, finishing a drag on the red, green or blue slider repaints the background with the chosen color even while the light is switched off. The screen then looks lit when it shouldn't. Adjusting the color while the light is off should leave the background alone. Changes to the color should only show once the light is on.

Right now each of the three listeners on mSeekBarRed, mSeekBarGreen and mSeekBarBlue calls mLayoutLight.setBackgroundColor(mLightColor) in onStopTrackingTouch unconditionally. That skips painting on every step, but it ignores whether the light is on. So tweaking a slider while the light is off makes the layout show the color as if it were lit. I'm guarding each of those three calls with mLightIsOn. I'll leave mLightColor itself updating as it does now, so the chosen color is kept. I'm not pulling the three listeners into one shared helper. That would be a larger restructuring than this fix needs.

The other piece is the on/off toggle. When the light is switched on, something must paint mLightColor, or slider changes made while it was off would never appear. That code probably lives elsewhere in the class and still needs a look, as does whatever tracks mLightIsOn. A test should set the light off, move a slider and check that the background is unchanged. It should then switch the light on and check that the new color is shown, and check that with the light already on a drag still repaints.